The plan-order loader is the odd one out among the order tasks. The history, next-order and active-order loaders can each be handed to a coroutine launcher as a task object, but the plan-order loader cannot. Its highlighted order number is also read through the wrong preference accessor. The plan loader should launch the same way as its siblings and highlight the stored "NewPlan" order.

Right now `getPlanOrderCoroutine` is an extension on `ListOrderViewModel`. It sets the loading flag, fetches plans, and on success builds an `OrderPlanAdapter` whose `highlightOrderNo` comes from `prefHelper.get("NewPlan")`. The sibling loaders are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. So I'm giving this loader the same shape: a `GetPlanOrderCoroutine` holding the view model and `orderNo`, with `invoke` delegating to the extension. It takes a `Continuation<*>?` argument that it never stores, matching the others. I'm keeping the extension function as the real logic rather than moving its body into the class, so every existing direct caller still works.

The wrapper is typed on `OrderViewModel` while the extension targets `ListOrderViewModel`. I still need to check that these types line up, or the call won't resolve. I'm switching the highlight read to `getString2`. The name is unclear, so I'll confirm that it returns the stored string. The sibling files import their service calls from `app.data`, so I'm adding the matching `getPlanOrder` import too.

A test should check two things: invoking the wrapper runs the loader once for the given `orderNo`, and `highlightOrderNo` equals the stored "NewPlan" value.